The list helpers in our utils package no longer build against the rest of the code. They call string helpers in a form or under a name that isn't there, and they build `ToSeeImage` with parameter names it doesn't have. The `when` over `PageMode` in `addAll` is also flagged as not covering every case. Separately, the response-handling code wants to check a possibly-null list with a plain function call, `isListEmpty(data)`, rather than an extension. I want these helpers to compile again and keep their documented behaviour, so screens that page, convert images or read key/value entries work as before.

The extension `List<T>?.isListEmpty()` already covers null and empty. The subscription helpers elsewhere want to write `isListEmpty(data)` as a plain call. If I declare a top-level `isListEmpty(list: List<*>?)` next to the extension, both compile to the same JVM method taking one `List`, so they clash. I give the new one a distinct `@JvmName` and have it delegate to the extension, so there is one definition of "empty" and none is copied. The other broken spots are call-site fixes:
- `appendHttps` and `isTextEquals` are called in receiver form, matching the `String?.isTextEquals` extension.
- The fallback in `getValue` goes through `finalValue()`.
- `convert` builds `ToSeeImage(md5 = dbUrl, data = originUrl)`, which is probably how that class names its fields now: the "db"+md5 key and the original data URL.

In `addAll`, `PageMode` probably has more values than refresh and load-more, or the `when` ends up used as an expression. Either way, adding `else -> Unit` says plainly that other modes leave `obList` untouched.

One behaviour point needs care. `finalValue` treats null, empty and whitespace-only text as missing. It returns `""` by default. So in `getValue`, a null list, a missing key, a null value and a blank value all give `""`. I update the doc comment to name `finalValue`. `containsKey` still returns false for a null list, and the first matching key still wins.

Tests should cover:
- `isListEmpty` with null, empty and non-empty lists, through both forms.
- `getValue` with a null list, a missing key, a null value, a blank value and duplicate keys.
- `containsKey` on null.
- `addAll` with each mode: refresh prepends, load-more appends, and others change nothing.
- `convert`: a "data" URL becomes "db"+md5 and its `ToSeeImage` records both values.
- `appendHttps` on a list.